The Resolver factory stores its two dependencies under the positional names firstProvider and secondProvider. A reader cannot tell which one supplies the HttpPostRequest and which supplies the DeviceConverter without checking the types. The fields, constructor and create parameters should have names that say what each provider delivers, matching the other module factories being tidied the same way. Behaviour must not change.

ResolverFactory holds the AppModule and two providers, firstProvider typed Provider<HttpPostRequest> and secondProvider typed Provider<DeviceConverter>. On every get() it resolves both, POST request first and converter second, and passes them to module.provideResolver. It wraps the result in Preconditions.checkNotNull, so a null throws instead of being returned. The names carry no meaning, and the sibling factories (FeedSource, GroupDbHelper, ContactDbHelper, MemoDetailsDbHelper) use the same positional or unclear names. I'm renaming them all after the provided type: httpPostRequestProvider and deviceConverterProvider here.

This is purely a rename. I could keep the fields and only add comments, but comments drift and the names would still mislead at call sites. Renaming the create and constructor parameters does not affect callers, because Java binds by position, so probably nothing outside needs editing. I'll still search for anything that refers to these names reflectively. The argument order to provideResolver, the null-check message and the existing comment about resolution order all stay as they are. A test should pin down that get() calls the HttpPostRequest provider before the DeviceConverter provider, and that both are queried on each call. It should also check that the values reach provideResolver in that order and that a null return throws NullPointerException.